In UnlockDramaDialog, the lazily bound view for the unlock title label is called `tvUnlockitle`, which is a typo. The name is hard to read and easy to mistype next to `tvTitle` and `tvSubTitle`. The field should carry a correctly spelled name that matches its layout id, `tv_unlock_title`. Behaviour stays the same.

The dialog declares `tvUnlockitle` as a lazy `findViewById(R.id.tv_unlock_title)`. Later, inside the `DataCenter.getInstance().getGlobalAdAwardTicket` callback, it writes the ticket count into that view with `it.toString()`. The field works correctly; the only problem is that the name drops a "T". It breaks the pattern set by `tvTitle` and `tvSubTitle`, and anyone searching for "UnlockTitle" won't find it. I'm renaming it to `tvUnlockTitle` and updating its one use in that callback. The layout id and the lazy binding stay as they are, so nothing changes at runtime.

The property is private, so no other class can refer to it and the compiler will catch any use I miss. I'm also renaming unclear locals in other places, for example a `PlayEvent` parameter and a cached-info local in the play fragment, but those are separate. The rename changes no behaviour, so a test has nothing new to cover beyond the dialog still compiling. If a check is wanted, it would confirm that the unlock title still shows the ticket value from `getGlobalAdAwardTicket`.